The featured tunes screen, like the category and song-category list screens, shows the same tunes more than once after the user leaves and comes back. Each new load of the remote list adds its entries after the ones already there instead of replacing them, so the list keeps growing with duplicates every time the screen resumes. After any reload, the list should hold exactly the tunes from the latest response. The featured screen should also have play handling of its own rather than sharing a single play handler with the other list screens.

In FeaturedActivity the request callback turns the response into a JSONObject, reads its "data" array and adds one PlaybackItem per entry to songs, shuffling as it goes. songs is a static field and is never emptied before this loop. The load is started from both onCreate and onResume, so a normal launch already runs it twice, and every return to the screen runs it again. Each time the same paths are appended, and the adapter shows all of them. The category and song-category screens have the same pattern with their songList.

I plan to empty songs inside the callback, right before the loop, not before the request goes out. Clearing at request time would leave the screen blank while the network call is pending, and a failed request would leave it empty. Because the clear comes after the JSON is parsed and "data" is read, a malformed response throws first and the old rows stay in place. If two responses overlap, each one clears before it fills, so the last one wins and nothing is duplicated. I want to check one thing: the playing and loading flags live on the old items. The static mediaPlayer may keep playing after its row is replaced, with no row showing the pause button.

The play listener attached in getView is currently a PlayClickListener that the list screens share. The featured screen will use its own FeaturedPlayClickListener, while the category screens get CategoryPlayClickListener and SongPlayClickListener. Each screen's static fields and adapter then have their own handler, instead of one class reaching into all of them. The class comment, the comment on mediaPlayer, the adapter comment and the comment about the pause button all name the listener and need the new name. The listener and completion listener classes themselves probably change in their own files. The same songList clear goes into the other two list screens.

A test should load the featured list twice from the same response. It should then assert that songs has exactly as many items as the "data" array, with no repeated paths. A second test should follow a good load with a malformed response and check that the earlier rows are still there. A tap on a row's play button should also reach the featured screen's own listener.